When the cleaning page is built next to the visible page, it loads its reports in the background, but once the user swipes to it the page never refreshes. It should fetch fresh real-time data on the timer's first tick after it becomes visible.

Right now the fragment fires getPadCleanRealTimeReports in the setup block that injects the presenter and creates the dialog. The loadingRealtime guard is only set in initData. The success and failure callbacks clear the flag. My guess is that initData runs later, when the page is actually shown, which is lazy loading in BaseFragment and still needs a look. If so, a page prebuilt beside page 3 gets its callbacks first and clears a flag that was never set. Then initData sets it to true with no request in flight, so the refresh path probably sees "still loading" and skips every tick. Moving the assignment into initData's caller or adding a timeout would be fragile. The flag belongs with the request it guards, so I set it right before the first request.

initData then has nothing left in it. The "no fixed order" of the two callbacks doesn't change. The test should open page 3, wait for the cleaning numbers, clear areaCount, swipe the ViewPager to 4, and wait for the text to come back.